The data providers track each load's state with bare numbers: 0, 1, 2 and 3 for status. Every provider compares and assigns these literals, so readers have to guess what "status == 2" or "status != 3" means. We want those states to have readable names used the same way across all providers, with no change in behaviour.

In this provider the publisher holder's status is a raw int. The load task sets it to 1 in onStart and to 2 in onFinish, whatever the outcome. staticPublisher sets it to 3 when a model is supplied directly. On refresh, the provider cancels any future and resets status to 0 unless it is 3. A request then returns immediately through onFinish when status is 2 or 3. The code comment even has to say "Status 2 is set on any outcome" to explain it. The same literals appear in AppListDataProvider, CategoryListDataProvider, ProfileDataProvider, ReviewsDataProvider and AppDetailsDataProvider, so the names probably belong once in the shared DataProvider base rather than in each subclass. I would use DATA_STATUS_NONE, PROVIDING, PROVIDED and STATIC with the same values 0 to 3.

I'm choosing int constants over an enum because the status fields are ints and other code may still read or compare them. Switching types would touch far more than naming. The constants must keep exactly the old values so the refresh reset and the early-finish checks behave identically, including the rule that a static entry survives refresh. Other providers not covered here need the same pass. A test should check that refresh never clears a static entry and that a finished or static entry fires onFinish without reloading.